The What's New screens can't get their view models today. The per-account pager and each content page ask for a view model, but the app's view model component doesn't know how to build either one. Opening What's New over a card's details would fail at runtime. Both view models should be wired into the component with their real dependencies: preferences, item source, accounts, and the analytics used to log page views and link taps.

The component's provider map registers view models such as ManageCardsViewModel, CreditCardAccountDetailsViewModel and ForgotPasswordSuccessViewModel. Each has an id, and SwitchingProvider dispatches on that id in a switch whose default throws AssertionError. Neither WhatsNewPagerViewModel nor WhatsNewContentViewModel has an entry. When WhatsNewPagerFragment or WhatsNewContentFragment resolves its view model through the Hilt factory, the lookup finds nothing. I'm adding map entries under two fresh ids, 1900 and 1901, which stay clear of the ids already in use. I'm also adding matching cases to the switch, because a map entry without a case would end up hitting the AssertionError.

The pager view model gets a WhatsNewUseCase built from preferencesStoreProvider, itemSourceProvider and accountsRepositoryProvider. I construct it inline, the same way the loyalty sub-view-model wraps LoyaltyRepository, rather than adding a new app-level provider. The content view model now takes a non-null ContentRepository, which is a typealias for WhatsNewAnalytics. I pass it a WhatsNewAnalytics wrapping analyticsServiceProvider.get(), so the link listener's viewModel.getAnalytics().getTracker() has a real tracker to use. The WhatsNewUseCase constructor's parameter order still needs checking against its definition. A test should request both classes from the map, check that the instances aren't null, and check that the content view model's analytics wraps the app's analytics service.